Several UI tests move the menu cursor by calling a helper that lives in the sound test class. TestModeTest also keeps its own weaker copy that can hang or miss a press. Menu navigation in tests should come from one shared place that every test uses, so a stalled frame doesn't make tests flaky and tests don't depend on an unrelated test class.

Right now SoundTest.row presses DOWN or UP until menuIndex matches the target. It checks menuIndex before each step and gives up after 20 attempts, because a stalled frame can drop a keypress. OptionsTest, PauseTest, PromoTest, HelpAboutTest and ExitTest all call it, so they reach into SoundTest for something that has nothing to do with sound. TestModeTest has its own row with two while loops and no cap. If a press is lost the loop just retries, but if menuIndex never reaches the target it spins forever. I want one copy, on the Game harness that already holds key, waitScreen and i, with the bounded loop kept exactly as it is.

I'll move the method to Game and delete both local copies. SoundTest's choose and toggle, TestModeTest's societyList, and every other caller then go through Game.row. Other test files that call either old helper still need checking. There is no new behaviour to test beyond the existing suites passing.